Downloads sometimes get stuck or show the wrong status. When the status poller briefly sees a download as not yet downloaded, for example just after it is enqueued, it stops watching that download for good. The download then never moves to completed or failed. The shared task and status maps are also read and changed from several threads at once. Status tracking should stay correct and consistent until each download finishes.

checkStatus runs on a background thread. It looks up the task in downloadTaskMap and then polls every THREAD_POLL_TIME, branching on the file status. The failure branch calls updateStatusToFailed and breaks, and NOT_DOWNLOADED breaks too. So a transient NOT_DOWNLOADED reading, which is probably common before DownloadManager has a row in a running state, ends the watcher early, and nothing afterwards publishes completion or failure. I make NOT_DOWNLOADED a no-op so the loop keeps polling. The loop then exits only on a terminal outcome or an InterruptedException. That means a download that stays NOT_DOWNLOADED forever keeps its thread polling, and I should check whether stopDownload or another path interrupts or ends that thread.

downloadTaskMap and fileStatusMap are touched from the poller thread and from callers such as stopDownload, getCurrentStatusOfRequest and populateRunningTask. I guard these with the instance monitor: @Synchronized on the methods, and a synchronized(this) block around the single lookup in checkStatus. I don't wrap the whole polling loop, because it sleeps and would block every other caller. Other methods that write these maps, such as the completion handler, still need a look so they use the same lock. A test should show that a status of NOT_DOWNLOADED followed by completion still reports completion, and that a failure still marks the task failed.